The alarm edit and alarm add screens call the alarm sound list through wrappers and argument names that do not match the list composable. The list also still treats its text argument as a download directory, when it should receive the selected take's media URL. Both screens should show the list and pass it the sounds, the current selection, the take's media URL (or null) and a selection callback. Picking the take's own sound should play from that URL, and every other sound from the app's bundled audio.

Right now the edit screen calls `SelectAlarmSoundListViewRenderer.renderSelectAlarmSoundList` with the names `alarmSounds`, `selectedEvdeViaUrl` and `onClick`. The add screen calls `AlarmSoundListViewRenderer` with `items`, `currentMediaPath`, `onSelect` and `media?.url`. The composable itself is an internal top-level `renderSelectAlarmSoundList(availableAlarmSounds, curAlarmSound, audioDownloadDir, onSave)`, so neither call fits it. I'll call that function directly from both screens, passing the sounds, the selected sound and `selectedEvdeVia?.fullAssetMedia?.url` in that order, with the dispatch as a trailing lambda. Because the arguments are positional, a mistake in that order would go unnoticed, so I'll check it. The function is internal, so both callers need to be in its module, which I still need to confirm.

Inside the list, I'll rename the parameter to `takeMediaUrl`. `TAKE_SOUND` will play that URL, using `orEmpty()` when it is null. Every other sound will play from `android.resource://<package>/raw/<url>`. Releasing and pausing will go through `urlPlayer.player`. A test should cover three cases: choosing the take sound uses the take URL, choosing a bundled sound uses the raw resource URI, and a null take URL does not crash.